The add-bank-card screen reads its form fields through single-letter accessors, b() on each item's contentText, whose meaning is unclear. The same pattern, with c() for writes, appears in the settings and address screens. Anyone maintaining these screens has to guess what these calls do. I want every read and write of these observable fields to use the ordinary get and set accessors of the field type, so the code reads plainly and matches the rest of the project. The validation and the bind-card request must keep behaving exactly as they do now.

In the view model, the submit path first requires a chosen bank. It then checks, in order, itemChoiceBank, itemEditChildName, itemEditCardNumber and itemEditUserName, each with TextUtils.isEmpty on contentText.b() cast to String?. Each failure shows its own toast and returns early. The card number is read once more for a length check, which the comment puts at 8 to 20 characters. Then a coroutine calls mModel.pingAnBankBindCard, passing the same four fields, each read again through b(). The problem is that the name b() says nothing. It is probably just the field's getter under an unclear name, and c() is probably its setter.

I'll switch each read to get() and keep the `as String?` cast as it is. Tightening the field's generic type could look tidier, but the cast costs nothing and leaves the types alone. Every read stays a fresh read at the same point, so timing and values don't change. TextUtils.isEmpty still treats null and "" alike, and the length check still runs only after the emptiness check.

The same rename is needed elsewhere. SettingActivity sets the version label and the avatar through c(). AddAddressViewModel fills and checks its fields with c() and b(). The settings logo row now exposes name instead of userName, so onResume must write to name. The other call sites still need a search, because any leftover b() or c() will fail to resolve. A test should pin the order of the checks and show that each empty field gives its own toast and stops the submit. It should also check that the bind call receives exactly what is typed into each field.